In right-to-left layouts, the tab titles in the prince list screen do not line up with their pages. Each tab shows another channel's title, because the titles stay in channel order while the pages are reversed. Every tab's title should match the content it opens, in both LTR and RTL.

Right now loadTabs always appends each channel's title to tabTitles. When HelperFunc.isRtlLayout() is true, though, it inserts the fragment at index 0 of tabFragments. So the fragment list comes out reversed and the title list does not. With three channels, fragment 0 is the last channel while title 0 is the first. Only the middle tab happens to match. The fix is to prepend the title in the RTL branch, just as the fragment is, so both lists reverse together. I could instead reverse tabFragments after the loop, or build both lists in order and flip them afterward. Keeping the title and fragment in the same branch ties the two together, and the documentation comment should be updated to say both are reversed.

I also clear both lists at the start. If loadTabs runs again on a view that already has tabs, the lists would otherwise grow with duplicate entries. Edge cases are one channel, where order does not matter, and zero channels. A test should check that for each index in RTL, and also in LTR, the title equals PrinceTabs.getTitle for the channel that fragment was built from. It should also check that calling loadTabs twice does not duplicate entries.